The high-quality shooting page's record view no longer matches the shared shooting code beneath it. The base record view, the record callback interface and the theme config have moved on, but this view still uses the old callback methods, an old panel field and an old brand-colour accessor, so it does not build. It needs to build again with the same behaviour. A record tap is ignored while the overlay shows or the bottom area is hidden. A preview tap reports the click, hides the bottom area and puts the new icon on the confirm button. The time label keeps the app's main colour.

Right now ShootHighRecordView keeps its own private `callback` and overrides `getCallback()` to return `ShootHighCallback`. `ShootHighCallback` now only extends the common `ShootRecordCallback` and adds nothing, and `AbsShootRecordView` probably already holds the callback itself. So the private property and the override both clash with the base class. The same pattern shows elsewhere in this refactor: the sticker dialog moves from `mPresenter` to `presenter`, and the record button moves from `bsc()` to `primaryColor()`. Here the leftovers are `onRecordClick`/`onPreviewButtonClick` (now `onRecordBtnClick`/`onPreviewClick`), `panelView` (now the base's nullable `bottomView`) and `brandColor` (now `primaryColor()`).

I could override `getCallback()` with a narrower return type, but that depends on how the base declares it, and I'd still need to drop the duplicate field. I'll make the constructor parameter a plain argument and add a separately named accessor that casts the base's `callback` to `ShootHighCallback`. The cast can't fail, because the constructor only accepts a `ShootHighCallback` and passes it straight to the base. `RecordClickListener` and `PreviewClickListener` then call through that accessor.

One edge case: `bottomView` is nullable. When it is null, `bottomView?.visibility == View.GONE` is false, so record taps go through. In the preview listener, the safe call skips hiding it. I think that is acceptable, but it is a small change from the old non-null `panelView`. Subclasses of this open class that called `getCallback()` still need a look. A test should pin down six things: a record tap is ignored while the overlay is visible, a record tap is ignored when the bottom view is gone, and otherwise it reaches `onRecordBtnClick`; a preview tap calls `onPreviewClick`, hides the bottom view, and sets the confirm button's top drawable at 32dp bounds.